The user model can't tell the UI whether the club has verified an account. It also can't give the user's role as a plain lower-case name or the initials an avatar shows. Screens bound to the user, such as comment rows, avatars and badges, need these values. Today they have nothing to bind to.

Today the User data class carries role, fullName, firstName, lastName and oauthProviders. Its only role helper is isAdmin(). Any layout that wants a verified badge, a role label, or avatar initials would have to compute them in the view layer, and data binding expressions are poor at that. So I'll put the values on the model itself. The new constructor parameter isVerified gets a default of false, so existing call sites and deserialisation without the field keep compiling. roleString is role's name in lower case, or null when there is no role. fullNameFirstLetters is a computed getter.

For the initials, I prefer fullName when it is set. Otherwise I join firstName and lastName, skipping nulls. I split on spaces, drop blank parts, and take each part's first character in upper case, so "Ada Lovelace" gives "AL". If nothing is left the result is null, not an empty string. Tests should cover: fullName taking priority, only a first or only a last name, extra spaces, all names null (gives null), no role (gives null), and isVerified defaulting to false.